When the third-party ad type is something other than the SDK splash (for example type 1), the app's own launch ad still shows, but its skip button never appears. Users have to wait out the full ad duration. The skip button should be visible whenever the app's own launch ad is displayed, whatever third-party ad type is configured.

In onCreate the activity calls showStartPage, which probably decides whether to show our own launch ad and makes tvLaunchAdSkip visible when it does. Afterwards the code checks mIsBackgroundFinished and mIsAdFinished. The comment there notes that both are normally still false at that point, because only the delayed runnables set them. So the else branch nearly always runs, and it sets the skip button to GONE. That undoes whatever showStartPage just did. The fix is to reset the button to GONE once, before showStartPage, and let showStartPage own its visibility from then on. Stripping the hide from the else branch alone would leave the default state up to the layout, so I want the explicit reset first. The comment above the check also needs rewording, because the else branch will then only post mLaunchTask on the deferred path.

Separately, the TimerTask behind the SDK ad-type callback timeout sets isSdkAdTypeCallBackTimeOut and finishes the activity unconditionally. A task that has already been replaced can therefore still mark a timeout. I will synchronize on the activity and return early unless mSdkAdTypeCallBackTask is still this task, and set the flag inside that lock. Whether the code that cancels or replaces the task takes the same lock still needs a look. The test should configure ad type 1, the ad switch on, a launch picture file and a frequency of 3, then run initBelviRexAdSdk. It should assert that the skip button is VISIBLE and that AD_LAUNCH_FREQUENCY drops to 2, which proves our own ad was actually shown.